The bitmap text routine in MainCanvas, drawText, uses three cryptic underscore-prefixed locals, _x, _y and _c. They hold the moving drawing position and a saved copy of the text colour. When reading the layout and newline handling it is hard to tell which value is the caller's anchor and which is the cursor that advances per glyph, and what _c is for. Please give these locals descriptive names so the method reads clearly. Rendering behaviour, alignment handling and the colour restore at the end must stay exactly as they are.

drawText takes an anchor x/y and flags. If any of HCENTER, VCENTER, RIGHT or BOTTOM is set, it measures the text first and shifts the starting position. Then it walks the string. A space advances three pixels. A newline resets the horizontal position to the original x, re-measures the next line when RIGHT or HCENTER is set, and moves down seven. Every other glyph is blitted with drawPixels at the current position, and the position advances by charSize + 1. At the end textColor is set back to a short copy taken at entry. The working position lives in _x and _y, and the colour copy in _c. Those names sit right next to the parameters x and y, so the newline reset "_x = x" reads like a typo rather than the deliberate return to the anchor it is.

I'll rename _x and _y to penX and penY, since they behave like a pen cursor that moves as glyphs are drawn. I'll rename _c to savedColor, because its only job is to be put back into textColor on exit. I considered dropping the copies and mutating x and y directly. That won't work because the newline branch needs the untouched x to restart each line. Keeping the separate cursor with a clearer name is correct.

This is a pure rename. Every use has to change together: the alignment adjustments for the first line, the space advance, the newline reset and re-alignment, the y step of seven, the drawPixels arguments, the per-glyph advance, and the final restore. The casts and arithmetic stay exactly as they are, including the (short) cast on textColor. These are method locals, so nothing outside drawText is affected. The names penX, penY and savedColor must not collide with anything else declared in the method, such as maxWidth, curHeight, nextLineWidth, c or c2. They don't.

Output should be pixel-identical, so the useful check is a regression one. Render single-line and multi-line strings with LEFT, HCENTER and RIGHT, and with TOP, VCENTER and BOTTOM, and confirm each glyph's drawPixels position matches the current behaviour. Also confirm textColor after the call equals its value before the call.